Several background tasks in this screen use a vague local name, `bp`, in their `doCall` bodies. Each `doCall` holds either the service's reply or the caught exception in that one variable and returns it, so the name says nothing about what it holds. The line-scheme detail screen does the same thing with a variable called `str`, which is misleading because that value is often not a string. I want these names to be clear and consistent across the tasks, so readers see at once that this is the task's outcome. Behaviour must not change.

Each of these inner task classes follows the same pattern in `doCall`. It declares an `Object` initialised to null and builds a service through `factory.create` with the class loader taken from `mContext.get()`. It then calls one service method, such as `findlBuslineDetailMapFun`, `findBusInfoMap`, `saveBusPo`, `addGjpjxx` or `getGjpjxxById`, and stores the reply. If anything throws, it catches the `Exception`, stores the exception object in the same variable, and returns that variable. Some of the catch blocks also print `e.toString()` first. So the variable carries the single outcome of the task, which is either a reply or a failure.

The problem is only with the name. It is unclear what `bp` is meant to stand for, and it does not describe a value that may be an exception. The same pattern appears six times in this file, so the poor name is repeated throughout. In the line-scheme detail screen the equivalent variable is called `str`, which wrongly suggests a string. I will rename all of these to `result`. That word fits a method whose job is to produce the task's outcome, and it covers both the success case and the error case.

I am not restructuring how outcomes flow. One tempting alternative is to give `doCall` a typed return value, or to keep errors separate from replies. However, the completion side of these tasks probably checks the type of the returned `Object` to decide between success and failure. Changing that contract would reach into every handler and into the shared task base class, which is far beyond a naming cleanup. Keeping the declared type as `Object`, the null initial value, the try/catch shape and the `System.out.println` calls exactly as they are keeps the change purely cosmetic.

The rename has two edge cases. First, I need to check whether the activity or these inner classes already have a field named `result`. A local with that name would shadow the field inside `doCall`. That would be harmless only if nothing in those bodies means the field. Since each body only assigns and returns the local, I expect no conflict, but the enclosing classes still need a look. Second, every assignment inside a body has to be renamed together: the declaration, the success assignment, the catch assignment and the return. If one is missed it becomes a compile error rather than a silent bug, which is reassuring.

Beyond this file, the task in `ChangeLineSchemeDetailActivity` that calls `findNearestBusMap` gets the same treatment, so the convention reads the same in both screens. Other activities may use the same `doCall` pattern with other ad-hoc names. Those are worth a search so the naming ends up uniform, but I would only touch the ones that clearly follow this shape. The comments beside two of these bodies already explain that exceptions are returned instead of thrown, so they stay accurate after the rename.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. For a representative task, with a stubbed factory whose service returns a known object, `doCall` should return that same object. When the service or the factory throws, `doCall` should return the thrown `Exception` instance itself rather than propagating it. If such tests exist, they should pass unchanged, and a clean compile confirms that no reference was missed.